The Guide route shows only a placeholder title today, with no EPG grid. Users need a real programme guide there: channel rows with their programmes laid out over time, filter tabs, and playing a channel when a programme is chosen.

Right now ScreenContentLambda handles a few kinds explicitly. Every other kind falls into the else branch, which prints a RouteTitle picked by index from a list of names. "Guide" sits at index 10 of that list, so the guide route shows only its name. The GuideViewModel behind it still depends on the old flow use cases, and the Hilt factory has no case that builds it. I am rewiring it onto ChannelDao, RepositoryCallUseCase, EpgSyncRepository and GuideUiMapper and adding a factory case. A new GuideContent composable draws the tabs, the time axis and the rows.

Here I add a branch for kind 10. It calls GuideContent with activityViewModel<GuideViewModel>() and NavHostLambda(navController, 2), the same play lambda the home screen's channel items use. The RouteTitle fallback stays for the other kinds, so "Guide" at index 10 is simply never reached. I still need to check that activityViewModel resolves GuideViewModel through the factory case. A test should confirm that kind 10 renders the guide and not the title, and that OK on a cell plays that programme's channel.